Chat media downloads are unreliable. Starting a download marks the message the same way a cached name does, so the download check treats it as already handled. A finished download can still show as in progress. A recycled audio row shows a dead, disabled player. Media state should end up correct and downloadable.

Before starting a download, the fragment calls putCachedImage, which writes the path into the application's general `cache`. The comment next to it says the guard above skips any message that already has a cached name. So the path recorded for an in-flight download lands in the same map the guard reads. The guard's intent, per the corrected comment, is to hold back only a message whose last download failed, until that failure is cleared. I'll keep in-flight paths in their own map in SoulBookApplication and leave `cache` for the names of failed downloads. I still need to check who reads that map and where a failure gets cleared.

In FileDownloadService, updateLocalMediaPath and updateMediaProgressAndState each launch their own Dispatchers.IO coroutine, so their completion order isn't fixed. A late progress write can overwrite the downloaded state. I could merge them into one repository call, but a single-threaded dispatcher shared by both keeps the call sites and runs the writes in the order they are made. The thread should be a daemon. AudioView2.resetPlayer should offer the download option rather than a disabled player. Tests should check three things: the write order ends in the downloaded state, a reset view shows the download option, and a failed download isn't retried until it is cleared.